Several test classes each hand-roll the same loop: run the engine's loopers in small steps until a condition holds or a deadline passes. The copies drift in timeout and step size. The bounded wait should live in one shared place so every test waits the same way.

In BlueTest, connecting a gimbal computes an end time 5000 ms ahead. It then calls engine.waitFor(20) until device.state reaches completed. The private waitUntil helper does the same with a 2000 ms budget. LibBluePluginTest copies this pattern with 6000 ms, and VisionPluginTest copies it with 5000 ms and a 10 ms step. That is four near-identical loops. I am giving the test Engine a waitUntil(ms, BooleanSupplier) that runs waitFor(10) until the check holds or the time runs out. Each test then becomes a one-liner delegating to it. Kotlin lambdas convert to BooleanSupplier directly.

Each call site keeps its own timeout. BlueTest's step shrinks from 20 ms to 10 ms, which only polls more often. Like the old loops, the helper does not fail on timeout. The following assertEquals on ConnectionState.completed still reports a connection that never completes. So the tests should behave as before, with no new assertion needed.